SwitchCard's view lookups and its checked-change listener type go through helpers with unclear names: `c_2.N` under a Glide package, `extensions.CoroutineResultUtils`, and a local `functions.OneArgFunction`. The same pattern runs through RadioCard, TextField and other screens. It makes the code hard to read and ties the widgets to types Kotlin callers don't naturally use. Lookups should read as the standard AndroidX view-binding child lookup. Callers should be able to pass an ordinary Kotlin lambda, a `Function1`, to `setOnCheckedChangeListener`. Behaviour, including which missing view id gets reported, must not change.

Right now SwitchCard's constructor finds premium_chip, subtitle_text_view, switch_view and title_text_view one after another through `c_2.N(view, id)`. It sets `id` before each lookup so that a null result reports the last id tried, and it stops at the first miss. `setOnCheckedChangeListener` takes a `OneArgFunction`, null-checks it, wraps it in `SwitchCheckedListener(handler, 1)` and sets it on the MaterialSwitch. The show/hide helpers come from `extensions.CoroutineResultUtils`. None of these names says what the thing does, and the listener type doesn't match the function type Kotlin code passes.

I'm replacing `c_2.N` with `ViewBindings.findChildViewById`, which probably has the same contract: it takes a root view and an id and returns the child or null. That lets the nested null checks and the id-tracking stay exactly as they are. The listener parameter becomes `kotlin.jvm.functions.Function1`, and the import moves to `util.CoroutineResultUtils`. I'm pointing at the real library types rather than adding a thin adapter around the odd helpers. An adapter would keep the confusion alive, and RadioCard, TextField and SuccessFragment are moving to the same names together with this file.

`SwitchCheckedListener` still receives the handler. I need to check that it accepts a `Function1` and that `util.CoroutineResultUtils` exposes the same methods SwitchCard calls. Otherwise this won't compile. Every caller of `setOnCheckedChangeListener` must now pass a `Function1`. A test should inflate SwitchCard and confirm that a missing child still fails, naming the id tried last. It should also confirm that toggling the switch invokes a lambda passed to `setOnCheckedChangeListener` with the new checked state, and that a second call replaces the first listener.